PhoneLinkifier finds phone numbers in ad text and turns them into tappable spans that open the dialer. Today it does this through an in-app detector stack: an asset-backed data loader, loader dependencies, a number data source and a country/region map, all built in the constructor. Other parts of the app, such as the advertise form's phone parsing, are moving to the standard libphonenumber library. The linkifier should find numbers with that same library, so there is one source of phone metadata and matching rules. The visible behaviour must not change: region DE, only VALID matches linked, no limit on matches.

Right now the constructor touches LinkDetector.logger for its static state. It then checks the context for null and wires up an AssetDataLoader from the app's assets, LoaderDependencies, a NumberDataSource and CountryRegionMap.create() to build a LinkDetector. The linkify method walks a MatchIterator with region "DE", Validity.VALID and Long.MAX_VALUE. It reads match.start and match.text to set a DialSpan over each match with flag 18. The span keeps no number. The click handler reads the digits back from the span's own range, so the span has to cover exactly the matched text.

The need is to get rid of this custom detector. The advertise fragment is already switching to com.google.i18n.phonenumbers (PhoneNumberUtil, NumberParseException), so keeping a second copy of phone metadata and matching logic makes no sense. PhoneNumberUtil.getInstance() gives a shared, lazily initialised instance. The constructor only needs that plus the link colour lookup. The logger touch, the stray getClass() call and the loader plumbing all go.

For matching I use findNumbers(sourceString, "DE", Leniency.VALID, Long.MAX_VALUE) and iterate the result. I keep the Iterator shape rather than a for-each so the loop body barely changes. PhoneNumberMatch exposes start() and rawString(), so the end is start() + rawString().length(). That is still exclusive and still equal to the matched range, which the click handler depends on. A match at 4 with "0301234567" should still end at 14. I could use match.end() instead, but keeping the start-plus-length form makes the span logic easy to compare with today's. I keep the field and local names linkifier/linkDetector and validity to limit churn, even though the types change.

The edge cases stay as they are. Null or strings shorter than 7 characters return untouched, and the IllegalArgumentException for a null context stays. The set of numbers libphonenumber rates VALID for DE may differ a little from the old detector. I should check that on typical ad text, such as German and Austrian numbers, numbers with +43, and numbers with spaces or slashes. The build needs the libphonenumber dependency, and the old app.phonenumbers/app.phonedata classes probably become unused; they still need a look before removal. A test should pin down that the span ranges match the raw matched substrings exactly. It should also check that text with no valid number gets no spans, and that short or null input passes through.